Theme colors and themes are looked up through a confusing mix of entry points. Callers variously use ThemeUtils directly, a nested ThemeUtils.ThemeHelper, or ThemeUtils.Companion from Java. The helper also lives in a generic util package. Call sites across views, activities and dialogs should all resolve the primary color and activity, dialog, transparent and launcher themes through one consistent theme helper, so styling stays predictable and easy to find.

This view tints its check mark with the theme's primary color, using SRC_ATOP so only the opaque pixels take the color. It also tints the section circle with that color at alpha 240 in both the completed and not-completed branches. Today it gets the color from ThemeUtils.getPrimaryColor in the util package. The rest of the codebase reaches the same kind of lookup several different ways. ModuleDescriptionView, CalendarUtils and SplashActivity go through ThemeUtils.ThemeHelper. ItemDetailsActivity goes through ThemeUtils.Companion. Others call ThemeUtils statics directly. DialogFactory uses a separate getTintColor. The root problem is that there are several paths to what should be one helper.

I'm settling on a single ThemeHelper in a theme package, with static-style accessors, and moving every caller to it. The alternative is keeping ThemeUtils and only flattening the nested names, but that would leave theme code in util. In this file the work is the import swap and the three getPrimaryColor calls. Behaviour should not change: same color, same alpha, same blend mode. Other callers need the same treatment. DialogFactory's tint should also use getPrimaryColor, and CalendarUtils needs its import. There is also an unrelated DateTimeUtils-to-DateUtils change in CalendarUtils, which still needs a look. A compile of every module is the real check. A quick visual or unit test that the tinted color equals the primary color confirms nothing regressed.